The view binding classes for our screens, including the record studio screen, look up their views through a helper whose name, `b`, is unclear and does not say what it does. This probably doesn't match the binding library's public utility API, so these classes risk not compiling and are hard to read. I want every generated-style binding to use the library's descriptive required-view lookup, keeping the same view ids, field descriptions and expected types. Binding behaviour must stay the same.

Right now the RecordStudioActivity_ViewBinding constructor assigns nine fields: lvList, llEmpty, tvCurrenttime, tvDuration, pbProgress, ibRecord, tvRecord, rlRecording and ivRecording. Each one comes from a call to Utils.b with the source view, an R.id, a description string such as "field 'lvList'", and a target class such as ListView.class. The argument shape fits Butter Knife's findRequiredViewAsType: it finds a view by id, fails with the description if the view is missing, and casts to the given type. So the fix is probably just to call that method by its real name. Nothing about which view each field gets should change.

I could add a local helper named b that forwards to the library, but that keeps the unclear name and hides the plain API. Renaming at each call site is clearer and matches what the binding library expects. The same pattern shows up in WhineActivity, SearchActivity, SearchDetailActivity, MyStoryActivity, BaseBatchActivity, VIPCenterActivity and more, so I should make the rename across all of those _ViewBinding classes at once. Otherwise some still reference b and the build stays broken or mixed. BaseBatchActivity_ViewBinding is indented differently from the others, and I should keep each file's own style. Still to check: whether any binding uses other short helper names, such as for click listeners or optional views, that need the same treatment. I also want to confirm the Utils import points at the library class.

Every id, description string and class literal has to stay exactly as it is, because the description text is what appears in the error when a required view is missing. A reasonable test inflates each activity's layout and builds its binding. It should check that every field is non-null and of the expected type, for example that ibRecord is an ImageButton and pbProgress is a ProgressBar, and that unbinding still works.